The Room helper classes for the documents, month, service and recipients tables are written against types and methods with short, unclear names: a statement type `f_2` whose `p` and `f` methods bind values, a query type `h_2`, and cursor helpers reached as `z0.b_2.b` and `z0.a_2.b`. Nobody can tell what a bind or lookup does without digging. The DAO implementations that use these helpers are moving to Room's documented API. These helpers should read the same way, so the insert adapters and loaders make sense on sight and still fit the DAO code that builds and passes them.

Right now each insertion adapter overrides `bind(stmt: f_2, entity)`. It calls `stmt.p(index, value)` for integer columns and `stmt.f(index, value)` for text columns. The documents and recipients loaders take an `h_2` statement and open a cursor through `z0.b_2.b(dao.database, statement, false)`. They resolve column positions with `z0.a_2.b(cursor, "id")` and similar calls, then fill a list inside `use`, so the cursor is closed afterwards. The behaviour is reasonable. The problem is that none of these names say what they do. I can only infer that `p` binds an integer and `f` binds a string from the fields passed to them.

The DAO implementations that construct these classes are being moved to the documented names at the same time. They now call `insertionAdapter.insert`, `acquire`/`release`, `CoroutinesRoom.execute` and `invalidationTracker.createLiveData`. `DocumentDao_Impl.getAllDocuments` now builds its query with `RoomSQLiteQuery.acquire(_sql, 0)` and passes it into `DocumentsLoader`. So the loader constructors have to accept `RoomSQLiteQuery`, or that call site stops compiling. The adapters' `bind` override has to match the base class signature, so it takes `SupportSQLiteStatement`.

I could keep the unclear calls and wrap them in extension functions or type aliases with readable names. That leaves two vocabularies for the same operations, and the DAO files have already dropped the old one. Writing against the library's own names directly is simpler and consistent: `bindLong`, `bindString`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

There is one real detail in the binding. `bindLong` takes a `Long`, and the ids and `expense` appear to be `Int`, so each needs `.toLong()`. That widening is lossless. For strings, `bindString` does not accept null. I should check that `name`, `image`, `monthName`, `serviceName` and `email` are non-null in the entities, which they probably are given how they are passed today. In the loaders, `getColumnIndexOrThrow` throws when a column is missing, which makes sense since the queries select `*` from tables that have those columns. The third argument to `DBUtil.query` stays `false`, as before.

Several things stay as they are: the SQL strings, including `nullif(?, 0)` so an id of 0 takes a generated value, the bind index order, the `kind` constructor parameters and the comments above them. The imports for `E0.f_2` and `x0.h_2` go. The Room and SupportSQLite imports come in. `MonthServiceDao_Impl` and `RecipientDao_Impl` need the same treatment where they reference these classes, and `MonthServiceDao_Impl`'s query code still needs a look to confirm it passes a `RoomSQLiteQuery` wherever it uses a loader.

For tests I want an in-memory database round trip. Inserting a `DocumentEntity` with id 0 should get a generated id, and `getAllDocuments` should return matching name and image. A `ServiceEntity` should keep its `expense` value through insert and read. Recipients should come back with the email intact, and deleting by name should remove the row. A further check should confirm that a failed insert leaves no partial row, since the DAO wraps the adapter call in a transaction that is only marked successful after `insert` returns.